The Robolectric screen-test helpers look up a view by its text, or tap it, straight away. When the view is not yet laid out or has no size, tests fail or pass depending on timing. They should wait until the view is shown with a size, so tests stay stable.

Today `GoodHomesScreens.text` calls `findText(root, text)` once and asserts the result is not null. It never checks that the TextView has a width or height. If layout or a posted update has not run yet, the lookup can miss the view, or return one with no size that a user could not see or tap. The same pattern runs through the other screen helpers, so I am fixing it in all of them together. That includes `ScreenTree.tap` and `click`, the `HomeScreen` and `Onboarding` lookups, and the tap helpers that already assert a size but do not wait for one.

I'll wrap the condition in `AppTest.waitUntil`. It polls `findText` until it returns a view with width and height both above zero. After the wait, I keep the existing lookup and the `assertNotNull("nothing shows " + text, ...)` assertion. If the wait gives up and no view is found, the failure still names the missing text. The return value of `waitUntil` is ignored here on purpose, so the clearer message comes from that assertion.

I'm not adding a plain looper idle instead, because a single idle may not be enough for layout to settle. One edge case is text that only shows up after a delay; the wait covers it. The doc comment needs rewording to say the view is returned once it is shown with a size.

A test should pin down two things. First, text that appears after layout is still found. Second, when the text never appears, the call fails with "nothing shows".